The two-step registration flow is hard to read and maintain. Its network calls go through chained methods and scheduler helpers with unclear names, so nobody can tell from the code which thread a request runs on or where its result is delivered. The logging, toast and "send phone code" calls also use names that differ from the ones other screens are moving to. I want the registration screen to read plainly and to use the same helper and API names as the rest of the app. Registration must behave exactly as it does today: the same requests, the same toasts, and the same finish-on-success behaviour.

Right now `RegisterActivity` builds four requests: phone register, email register, resend SMS code and resend email code. Each one chains `.x4(c_2.d())`, `.M2(a_2.a())` and `.s4(new ProgressSubscriber<BaseBean>(this) {...})`, with imports from `h.l.e` and `h.t`. It is unclear what those names stand for. From how the chain is used, it is probably "subscribe on a background scheduler, observe on the main thread, then subscribe". The success callbacks touch views, show toasts and call `finish()`, so the second step has to be main-thread delivery. The same screen also calls `LogUtils.e`, `ToastCompat.show` and `sendSmsCode`.

I don't think anything is functionally broken. The problem is that the intent is invisible. The project is converging on readable RxJava names, `ToastCompat.showToast`, `LogUtils.logError` and `sendPhoneCode`. `Register_GetCodeActivity` and `BindPhoneActivity` are changing the same way. This screen has to follow, or it will stop compiling once those helper names settle.

My plan is to replace each chain with `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`, and import from `rx.schedulers` and `rx.android.schedulers`. I could wrap the three calls in a shared transformer on `BaseActivity`, since the pattern repeats four times here and more in the sibling screens. I'm not doing that now. The sibling screens spell the chain out inline, and keeping this file the same way makes the flow easy to compare across screens and keeps this a pure rename. The toasts switch to `showToast` with identical message text. The account log switches to `logError`. The resend path calls `sendPhoneCode(account, 1, String.valueOf(countryCode))`, keeping the arguments unchanged. The code comment already says the `1` must match what `Register_GetCodeActivity` sends, and that screen uses the same `sendPhoneCode` call with `1`.

A few details must survive untouched. `phoneRegister` still receives the trailing empty string and still takes the password from `editPassword2`. `emailRegister` keeps its three arguments. `sendEmailCode(account, 1)` stays the same. The password-mismatch toast is only renamed, not reworded. On the resend paths, the timer becomes visible and the countdown restarts only inside `onSuccess`, so a failed resend still leaves the link usable. Failures remain the job of `ProgressSubscriber`. The Umeng `userRegist` event fires on both register successes just as before.

Beyond this file, `ToastCompat`, `LogUtils` and the API service interface must actually expose `showToast`, `logError` and `sendPhoneCode` with matching signatures. That still needs a look, and so do any other callers of the old names across the project. The build also needs the RxAndroid scheduler on the classpath, which is probably already there if the sibling screens compile against it.

A test should pin down a few things. Each of the four requests should be issued with the same arguments as before, including the empty-string parameter and the `1` code type. The success callback should run on the main thread. A successful register should show its toast, log the Umeng event and finish the activity. A successful resend should show the timer and restart the countdown, while a failed resend should leave both alone. A mismatched password should show the mismatch toast and make no network call.